The Settings screen, the theme sync and the skin helper call SmartphoneThemeHelper as setClientPreferredTheme(themeId) and getClientPlayerProvider(), and those calls do not resolve today, so the build fails. Both calls should work and act on the same shared client state the properties hold.

SmartphoneThemeHelper exposes clientPreferredTheme and clientPlayerProvider only as @Volatile vars. From Kotlin they can be used only as properties, so call-form code like setClientPreferredTheme(x) or getClientPlayerProvider() has nothing to bind to. I could rewrite every caller to use property syntax, but those calls are spread across several files. A small pair of plain functions that forward to the properties is the smaller change.

The catch is that on the JVM the property setter of clientPreferredTheme is already named setClientPreferredTheme(String), and the getter of clientPlayerProvider is already getClientPlayerProvider(). Declaring functions with those names would clash on the JVM. So I rename only those two accessors with @set:JvmName and @get:JvmName and leave the other accessors alone. The backing fields stay @Volatile, so the cross-thread visibility the comment asks for is kept. Any Java or mixin code that calls the old setter or getter by its JVM name would reach the new functions instead, which carry the same names and signatures and forward to the same properties. A test should check that setClientPreferredTheme(id) is then read back through clientPreferredTheme, and that getClientPlayerProvider() returns the provider that was assigned.